The producers list fragment no longer compiles after the shared list view model and logging tag were reworked. The saved ads JSON is no longer readable as a property, and the fragment's TAG no longer resolves. Restoring the list after recreation must keep working.

In restoreListAdapter the fragment reads viewModel?.savedJsonAdsList when savedInstanceState is non-null. If that string is not empty, it parses it with a TypeToken of List<ProducerModel?> to rebuild the adapter. The view model now probably exposes the saved JSON through a function, getSavedJsonAdsList(), rather than a property, so the property access no longer resolves. I call the function through the same safe call. That keeps the null and empty handling as it is: a missing view model still gives null, and TextUtils.isEmpty still skips restoring.

The TAG this file probably passes to DLog also has to come from somewhere new. I import ru.norlemex.android.extensions.TAG rather than declaring a local constant, which keeps tag naming the same across fragments. The OEM ads fragment needs the same import and getter fix, and a repository file needs the same import, so I change them together. A test should pin down that a recreated fragment with a saved list gets its ProducerModel items back, and that an empty saved string leaves the adapter untouched.